The password-change screen builds its three hint texts (old password, new password, confirm new password) using a shared 13-size span stored in a local variable named just `a`. That name says nothing about what the variable holds, so the setup code is hard to scan. Give it a descriptive name, consistent with similar screens such as the payment-password one, without changing how the hints look or behave.

In the view setup, one AbsoluteSizeSpan of 13 (dip, since the second argument is true) is created once and reused. Each of the three SpannableString hints for et_OldPsw, et_NewPsw and et_SurePsw passes it to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with the behaviour. The problem is readability: `a` gives no hint that this is the span. ModifyPayPswActivity has the same pattern and is being renamed the same way, so I'm using `ass` in both to keep the two screens matching.

This is a pure local rename. I change the declaration and its three uses, and nothing else. The span size, the flags, the hint strings and the fact that one span instance is shared all stay the same. I'm not restructuring into a helper or creating a span per hint, because that would go past a naming cleanup. The only risk is missing a use, and the compiler would catch that since `a` would no longer resolve. There is nothing new to test. A quick check that the three hints still show at the small size is enough.